The line handlers for the order product screen need to drive every column of a product row through the row callback they already hold. Today that callback covers only part of the row: warehouse, delivered and delivery quantities, batch, units, remark, serial numbers, shoe spec and colour, purchase-apply fields and the product name cannot be set through it. The handlers also refer to these columns by several different names. I want every handler form to reach its matching column on the product screen, so handlers stop needing direct access to the view binding and rows stay consistent.

Today `MatrixItemCallback` ends with the limit message hook, `showLimitMessage`, and has no way to set most of the row's columns. Those setters live on the product screen's binding (`BaseOrderProductViewBinding`), so a handler holding only the callback cannot fill warehouse text, delivered quantity, delivery quantity now, batch, unit and sub-unit, label and calculate units, loss quantities, purchase-apply quantity and warehouse, customer number, SN text, note, remark or the product name. It also cannot ask for the editable header, parallel units or average price to refresh, check item visibility, or lock the row for delivery. That gap is the need: handlers either reach past the callback or skip the column.

My plan is to declare those binding-level setters on the interface as abstract methods, with the same signatures the binding already exposes. That keeps one implementation per column, done by whoever implements the callback. The cost is that every implementer of `MatrixItemCallback` has to supply all of them. Those classes still need a look; each must delegate to its binding or to a no-op where the column does not exist.

The second half is naming. The line handlers call these columns by other names: `setQtyText`, `setUseQty`, `setCurrentQtyText`, `setSignQtyText`, `setReturnQtyText`, `setBatchDescr`, `showClientSku`, `showPrimaryWarehouse` and so on. I could rename every call site, or declare each name as its own abstract method. Renaming touches many handlers at once. Abstract aliases would make every implementer duplicate the same body. Default methods that forward to the canonical setter avoid both: handlers keep their names and implementers write each column once. The yard screen helper and the adapter get the same treatment with thin forwarding methods, so this matches how the neighbouring code is being handled.

Some forms need care. Where a handler form has no `isThousands` argument, such as `setQtyText(String)`, `setLocalUseQtyText` and `setUseQty`, I pass `true` to `setCountText`. That follows from how I'm writing these defaults, not from anything the handlers show. `setLossQtyText` is overloaded. The two-argument form goes to `setProcessLossQty` and the one-argument form goes to `setProcessLossText`, so the forms reach different columns. A few defaults forward to methods that must already be declared on the interface: `setSerialNo`, `setProdAttr` and `setParallelUnits`. The last takes a list of `OrderProductAdapterVO.ParallelUnitData.ParallelUnitItemData`, so the needed imports (`List`, `ProdAttrVO`, the adapter VO) have to be present in the file. Several aliases route in ways I should confirm against the handlers before relying on them: `setCurrentQtyValue`, `setDeliveryQtyNowText` and `setDelyQtyNow` go to `setSerialNo`, `setReturnQtyValue` goes to `onDeliveredQtyChanged`, and `setQtyValue` goes to `setDeliveredQty`.

Beyond the implementers, the handlers that today touch the binding directly should probably move to the callback, and the shoe spec controller is already being pointed at `OrderProductHelper` for its quantity text and defaults. That is separate from this interface but lands alongside it. Overload resolution is worth a glance. `setQtyText(String)` and `setQtyText(String, boolean)` differ by arity, so there is no ambiguity, and the same holds for `setLossQtyText`.

A test should pin each alias to its target. A recording fake implementing `MatrixItemCallback` can call every default and assert which abstract method fired, with which text and which `isThousands` value. That covers the `true` passed by the single-argument quantity forms and the split between the two `setLossQtyText` overloads. It also makes the routes to `setSerialNo` and `onDeliveredQtyChanged` explicit, so any mismatch with handler intent shows up rather than hiding behind a forwarding call.